The helper classes GoodsFragment relies on have numbered names that say nothing about their role: CategoryClickListener2, GoodsItemClickListener3, GoodsSortComparator2, LoadClassesTask2, PriceAscComparator3, PriceDescComparator3 and ValueDescComparator2. Sibling screens have the same problem. Anyone reading the fragment has to open each class to learn what it does and which screen owns it. I want these helpers renamed to descriptive, screen-scoped names. Every reference and comment should be updated to match, and behaviour, sort order, tree layout and click handling must stay exactly as they are.

GoodsFragment wires up several package-private helpers. CategoryClickListener2 is the click handler on the category header row in the tree. GoodsItemClickListener3 handles item clicks on dragListView. LoadClassesTask2 is the AsyncTask behind loadClasses. GoodsSortComparator2, PriceAscComparator3, PriceDescComparator3 and ValueDescComparator2 are the comparators used by sortByMode, sortByPrice, sortBySales and sortByStorage. The numeric suffixes are unclear and carry no meaning. They also sit next to classes in BatchOperationGoodsActivity with similar names, such as GoodsItemClickListener2, LoadGoodsTask3 and SearchGoodsTask2. That makes it easy to confuse which helper belongs to which screen.

I'll rename each one after what it does and prefix the list-screen helpers with GoodsList. So GoodsCategoryClickListener, GoodsListItemClickListener, GoodsListSortComparator, GoodsListLoadClassesTask, GoodsListPriceAscComparator, GoodsListPriceDescComparator and GoodsListValueDescComparator. The batch activity gets a BatchOperation prefix in the same pass. I considered adding descriptive comments and keeping the numbered names, but comments drift and the call sites would stay opaque. Merging the comparators into one parameterised class would change structure, and I want a pure rename.

I'm deliberately leaving some oddities alone. The Javadoc on sortByPrice says it goes high to low using a class called "Asc". sortBySales actually sorts by price, low to high, using a "Desc" comparator. Fixing those names to match the direction would be a behavioural reading I haven't verified. So I keep Asc/Desc and only update the Javadoc text to use the new class names. The resetTreeAll comment also mentions the old task name, so it changes too. Constructor arguments stay the same: `this`, or `this` plus the node.

Other files have to follow. TopScrollRunnable takes and stores the load-classes task, so its field type, constructor parameter and Javadoc change. AllCategoryClickListener's comment contrasts itself with the category click listener and needs the new name. The renamed classes themselves become new files with identical bodies. GoodsCategoryClickListener still starts a GoodsListLoadTask only when the check mark is GONE, then updates the type text, goods count and selected node. GoodsListLoadClassesTask still reads getStoreSubClasses off the UI thread, rebuilds the tree and posts TopScrollRunnable. I also need to grep the whole project for any remaining references to the old names, including reflection or manifest entries if any exist, though these are listeners and tasks and probably aren't referenced anywhere else.

For verification, compilation is the main check, since any stale reference fails to build. Beyond that, a test should pin sortByMode's ordering for modes 0 through 6 on a fixed list. It should confirm that sortByPrice puts the higher effective price first and sortBySales the lower. It should also check that tapping an unchecked category row triggers a reload while tapping the checked row only refreshes the labels, matching current behaviour.